The CSV import step that stores each student's attendance, assignment average and attendance comments calls a per-class preference helper that does not exist, so the import code cannot build. Those values need to be saved again, under the same keys the app already reads.

In the student loop, ImportCSVListener writes three values through IndexedPreferenceWriter.putString: "attendance", "as" and "attendanceCom". Each call takes markingPeriodClassKey, studentKey, view.prefsEditor and the value. The fourth value, assignmentComments, is written inline with view.prefsEditor.putString("assignmentCom" + markingPeriodClassKey + studentKey, ...). That inline form shows the key shape the other three must match: prefix, then class key, then student key. The helper class is probably missing, so these three calls do not resolve. I could inline them like the assignmentCom line. I prefer a small static helper that builds prefix + index + suffix and puts the string. That keeps the key rule in one place. I am naming the method writeIndexed rather than putString so it is not confused with Editor.putString.

The helper takes the index as an int, so markingPeriodClassKey needs to be an int here, and that is worth checking. The keys it writes must stay identical to what the readers expect. Otherwise imported data silently vanishes, and the build gives no warning. A test should import a small CSV and assert that "attendance", "as" and "attendanceCom", each followed by the class key and student key, hold the expected strings. The comments value should keep the trailing space this loop appends. I also want to confirm that assignmentCom still lands under its own key.